Several activities and Dagger components refer to the app-level component through the opaque name `a_2` from `com.jess.arms.b.a`. That makes the wiring hard to read and keep consistent across modules. The app component should be referred to by its real descriptive name everywhere, including PitchActivity's component setup.

PitchActivity imports `com.jess.arms.b.a.a_2` and takes it as the parameter type of `setupActivityComponent`, then passes it to `DaggerPitchComponent.builder().appComponent(...)`. The name `a_2` is unclear and says nothing about what it is. The same type is being renamed across the project to `com.jess.arms.di.component.AppComponent`: MainActivity, SplashActivity, FormatterActivity, the Splash and Feedback component builders, and the generated-style FadeComponentImpl and FormatterComponentImpl all move to it. So PitchActivity has to follow, or its override no longer matches the base class signature and `builder.appComponent` receives the wrong type.

The change here is just the import and the parameter type. The body stays as it is, because the builder calls, the module and `inject(this)` do not depend on the type's name. I also need to confirm that DaggerPitchComponent's builder is updated to accept `AppComponent`, probably along with the other components. Compiling the project is the real check. A useful test would confirm that PitchActivity still gets its presenter injected when it launches.